The chatbot message model and the models nested in it (reward points and order details) now expose plain Kotlin properties in place of hand-written getter functions. The chat adapter still calls those getters, so it no longer fits the models and probably will not build. The chat screen must keep showing every message type as it does today: user and bot text with the username filled in, option buttons, reward points, order history with status, tracking and image, and the loader. Other screens that read these models need the same update.

Today ChatBotAdapter reads everything from `messagesList[position]` through explicit functions. `getItemViewType` maps the string from `getViewType()` to a numeric holder type. `onBindViewHolder` branches on the same string. It reads `getMessage()` for text, `getJsonObject()` for options, `getRewardPoints()?.getClaimPoints()` and `getTotalPoints()` for points, and a chain of `getOrderDetails()?.getOrderId()`, `getOrderStatus()`, `getTrackNumber()`, `getImage()` and `getCarriedCode()` for the order card. Those functions belong to the model classes, and the models now hold these values as Kotlin properties. In Kotlin a property named `viewType` cannot be called as `getViewType()`. A class that kept both a `viewType` property and a `fun getViewType()` would probably hit a JVM signature clash. So the adapter has to change.

My plan is to read each property directly everywhere the adapter uses a getter: `viewType`, `message`, `jsonObject`, `rewardPoints.claimPoints` and `totalPoints`, and `orderDetails.orderId`, `orderStatus`, `trackNumber`, `image`, `carriedCode`. I'll keep the rest the same: the existing null checks, safe calls, `!!` uses and `?: ""` defaults. I could also put `messagesList[position]` into a local variable, or restructure the repeated null checks, and that would read better. But the aim is a change that does not touch behaviour, and a plain rename is easy to check against the current logic. Restructuring can wait.

Nullability is where a property rename can quietly change meaning, so I'm checking each one. `message` is used directly with `contains` and `replace`, so it has to remain a non-null String on the model. If it is nullable now, this will not compile and I'll have to look at the model. `jsonObject` is null-checked and then read again with `!!`. Because it is a property of a list element, there is probably no smart cast, so the `!!` stays. For images, `isNullOrEmpty()` guards the list, `get(0)` is read through safe calls, and the "https" check still relies on `!!` after `startsWith`. An empty or missing `trackNumber` still hides `tvOrderTrack`. The tracking callback still gets empty strings when `carriedCode` or `trackNumber` is null. The points text is still built from `?.toString() + " Points"`.

The mapping between the view-type string and the holder number is untouched. The comment there still holds: any string that `onBindViewHolder` handles must also be mapped in `getItemViewType`, or the holder cast fails. I'm only renaming how the string is read, so no case moves between branches.

Other callers need the same change. ViewMembershipFragment already reads `item.item` and `item.orderItem` in place of `getItem()` and `getOrderItem()`. There are probably more adapters and fragments, such as the membership, purchase-activity and cart lists, that call the old getters. I still need to search the project for any remaining `get…()` calls on the converted models. Any Java callers keep working, because Kotlin properties still produce getters visible to Java.

A test should bind one message of each type and check what ends up in the views. A user message sets `tvUserMessage`. Every "#Username" in option-button text is replaced with the name. Reward points show "N Points". The order id gets a "#" prefix. The four mapped statuses get their friendly labels and any other status shows as received. An empty track number hides the track row, and a present one shows it with the id. An image starting with "https" is used as is, while any other value gets `AppConstants.PRODUCTS_IMAGE_URL` in front. The tracking listener gets empty strings when the carrier code or track number is null. `getItemViewType` should keep returning the same numbers for "panini", "reward-points" and the other types.